The address model deserialized from the server is hard to work with. Its fields carry an annotation whose name and origin are unclear, imported from a package nobody recognises, and its province, city and district types sit in a cryptically named package with terse names. I want the address model and the city picker to use the standard Gson annotation and clearly named, properly packaged region types. Parsing and the picker's callbacks must keep working unchanged, so the code becomes readable and maintainable.

Right now `AddressBean` marks every field with `@c_2("...")` from `e.c.a.v`. It is unclear what that annotation is or whether Gson honours it. The nested region fields `tsProvince`, `tsCity` and `tsTown` use `Province`, `City` and `Area` from `com.selvaren.ts.widget.cityselectjd.h`. The JSON keys are already the field names, so I can switch to Gson's own `@SerializedName` with the same strings. That keeps the wire format identical and pins the mapping explicitly, which is better than dropping the annotations and relying on field names that someone might later rename.

For the region types I'm moving them into a `cityselectjd.bean` package as `ProvinceBean`, `CityBean` and `AreaBean`. I'm not just re-importing the old names, because those names are too generic and also sit in the picker's public API. This is a type rename, so every user has to move at once. That means `OnCityItemClickListener.onCityPicked`, the lists, casts and `getItem` results in `JDCityPickerView`, and the `TypeToken<ArrayList<...>>` parsing in `AddNewAddressFragment`. The province, city and area adapters probably need the same treatment.

Lombok's `@Data` will now generate `getTsProvince()` and related methods returning the new types. Any caller of those getters still needs a look. `AddressBean` is `Serializable`, so the new region classes must be `Serializable` too, or passing an address in a Bundle will fail. A test should parse an address JSON with nested province, city and town objects and check that every field is populated. It should also round-trip an `AddressBean` through Java serialization.